The four label chips (A, B, L and B) call an opaque text helper through an unclear name. Their enum also cannot be passed directly wherever a composable `() -> Unit` is expected, so callers that wrap these entries end up with misleading names. Make the labels readable and usable as ordinary composable content, while keeping how they render unchanged.

Today each entry of `LabelTextComposable` (LABEL_A, LABEL_B, LABEL_L, LABEL_B_ALT) overrides an abstract `@Composable invoke()` that calls `x4.f_2.m(...)` with a short label such as "A -" and a `TextStyle` at 16.sp. That helper name is unclear, and it hides the fact that all it does is draw styled text. The enum declares its own abstract `invoke` and does not implement the composable function type. A `ComposableLambda` that wraps an entry therefore relies on that convention rather than a real `@Composable () -> Unit`.

I will make the enum implement `@Composable () -> Unit` and mark the abstract `invoke` as `override`. I will switch each entry to call `StyledText` from `app.text`, keeping the same arguments. This is the least disruptive option, compared with replacing the enum with top-level lambdas. The strings and styles stay identical, so nothing visible changes.

The `FilterChipSpecs` fields that wrap these entries need new names. They currently read as sort and view options (sortOrder, sortField, sortDirection, viewMode). What they actually hold is aisle, bay, level and bin content. I will keep their lambda keys as they are.

Tests should pin down that each entry still renders its exact text, including both "B -" entries.